The feedback screen's receiver that closes it is built from a separate class with an unclear name, so it is hard to see what it does. The screen should still close when a "finish" broadcast arrives, ignore any other broadcast, and keep that behaviour readable next to the activity.

Right now the finishReceiver field is built from FeekbackActivity$1, a class whose name is unclear and whose logic lives away from the activity. Anyone reading the activity cannot tell what the receiver reacts to. I want that behaviour in the activity itself. I'll make it a static nested BroadcastReceiver that takes the activity in its constructor and calls finish() when the intent's action is "finish". I prefer a named static nested class over an anonymous inner one because it can be named, documented and tested on its own, and it holds the activity reference explicitly.

Writing the check as "finish".equals(intent.getAction()) means a null action is ignored, not a crash. Any other action is also ignored. The old class probably becomes unused and should be removed. I still need to check how the receiver is registered and unregistered, which probably happens around onCreate/onDestroy, to confirm the intent filter matches the "finish" action. A test should check that delivering a "finish" intent calls finish() on the held activity, and that an intent with another action or no action leaves the activity open.